The keylock service has several robustness problems. When the PositionMap entry is missing, the built-in default map "1245637" is never cut down to the configured position count. A PositionMap property that exists but has a null value is left as null instead of getting the default. The first key-position status after enabling can be lost or wrong, because the key-event thread and the enabling application touch the first-event state at the same time. The interactive health-check dialog window is also never released. Position mapping should always match the position count, and the first status event should be reliable.

The position-map setup has a branch that assigns the default "1245637". The truncation to m_iPositionCount is written as an else-if on that branch. So when the default is used, it is never shortened, and a device with fewer positions ends up with a seven-character map. Making the truncation a separate if means it runs after either source of the map. Separately, the code that reads the map from the JposEntry casts the result of getPropertyValue("PositionMap") straight into m_strPositionMap. If the value is null, that null is kept, and later length or charAt calls would probably fail. I want the same default applied there when the value is null.

The first-status-event logic keeps m_bFirstStatusEvent and m_iFirstStatusEventCode. The scan-code handler, which probably runs on the keyboard hook thread, saves the code and returns while the flag is false. The enable path converts the saved code to m_iKeyPosition and sets the flag. There is no synchronization, so a key event can land between the enable path reading m_iFirstStatusEventCode and setting the flag. That newer code is then stored but never reported. I plan to add a dedicated private final lock object and guard both the read-and-set in the enable path and the check-and-store in the handler. Making the whole methods synchronized would be heavier and could collide with other locking on the service instance, so a narrow lock fits better. The StatusUpdateEvent is still fired outside the lock, which keeps event delivery from running while holding it. The outer check of m_bFirstStatusEvent in the enable path stays unlocked; it is only a fast check, and the locked section does the real work.

In the interactive health check, dialogFrame is set to null without being disposed, so each run leaves a native window behind. Calling dispose() first fixes that.

Tests should check that a missing PositionMap gives a map as long as m_iPositionCount, and that a null property value also gets the truncated default. Where practical, a test should feed a scan code in while enabling and confirm that the first StatusUpdateEvent reports the position from the latest code.